On the home screen, the enrollment plan entry never gets its data. Its update count and title stay empty, and no plan items reach the bottom list the way they do for enrollment scores. The home page should load the plan and show today's update count and the title. It should also feed the plan items into that bottom section.

This home fragment already calls RetrofitRequest.getEnrollmentScore with an IResponseCallBack<BaseBean<EnrPlanBean>> and fills in its part of the page from the result. Nothing calls getEnrollmentPlan, though. As a result, homeEnrollmentPlanNumTv and homeEnrollmentPlanTv are never set, and mEnrollmentPlanList never gets items. The fix is to call getEnrollmentPlan next to the score request, using the same callback pattern. On success it sets the number text to "今日更新 ${count} 条", sets the title, appends data.data.list to mEnrollmentPlanList and calls updateBottom(). On failure it logs failuer.emsg, the same way the neighbouring calls do.

Edge cases: if the response or its data is null, I leave the views alone. I add with addAll and do not clear the list first. If this load can run more than once, items would probably be duplicated, so that is worth a check. A test should confirm that a successful response fills in both text views and the plan list, and that a null data response changes nothing.